The fields on HistoryVoice_1 have misleading names. The static VoiceHistoryAdapter is called sharedState. The AdapterCallback that plays voices is called resourceManager. The CommentList is called voiceAdapter, and a scroll target is called scrollDuration. Anyone reading or testing the voice history screen gets confused. The fields should be named for what they hold, and the test should follow.

Today HistoryVoice_1 names its fields by no clear rule. The CommentList result lives in voiceAdapter, the real VoiceHistoryAdapter (static) lives in sharedState, and the AdapterCallback that owns the MediaPlayer lives in resourceManager. scrollDuration actually holds the item count used as the scroll position. The ImageDownloadTask is resultHolder. I'll rename them to commentList, voiceAdapter, voicePlayer, scrollPosition and imageTask. The renames swap names around: "voiceAdapter" moves from the CommentList to the adapter. So I have to rename commentList first everywhere, so that no old use quietly binds to the wrong field.

Every user has to change in step. That covers the load callbacks, VoicePlayerHandler, onDestroy, and probably other helper classes. The comment describing scrollDuration needs updating too. Behaviour should not change. DebateTest should now get the row from list.voiceAdapter and read the "player" field off list.voicePlayer through reflection. That reflective string is only checked against the field name at run time, so it needs care.